Our Java code casts every result of findViewById to its view type: TextView, Button, CheckBox. With the current Android API that cast adds nothing and only clutters the code. It should go everywhere, in the activity, the launcher helper and the tests, and the behavior must stay exactly as it is.

Every lookup in the launcher helper except the null check on R.id.info does `(TextView) activity.findViewById(...)`. MainActivity does the same with TextView, Button and CheckBox, and MainActivityTest does the same with CheckBox. In the API level we compile against, findViewById is probably the generic `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and the explicit cast is redundant. I plan to drop the cast in every spot and leave the declared variable types as they are. The inference then yields the same type, and the runtime behavior is unchanged: a wrong view type still throws ClassCastException at the same point.

One edge case needs care. In the loop over ids, the variable is declared as TextView while the ids include a checkbox and buttons. That still works because CheckBox and Button are TextView subclasses. Any findViewById passed straight to a method without an assigned type would need a closer look, but the only unassigned call here, the null check on R.id.info, has no cast. No new test is needed, since the existing tests and the launcher output already cover these lookups.